The online gallery screen does not build against current libraries, and its first-image preload is wrong. The WebView setup calls an app-cache setting that newer Android SDKs no longer offer. The Glide calls use short, unclear method names, so the code cannot be read or checked against the normal Glide API. The preload also never falls back to the source URL when the object URL is missing, and it rejects every real image URL. The screen should compile and use readable Glide calls, and the preload should pick the right image URL.

Right now the activity does three things that need fixing. When it sets up the WebView, it turns on the app cache with setAppCacheEnabled. Its Glide calls go through methods named D(), l1, x1, Glide.d(this).c(), a(), and R/S/V/W. It is unclear what these names are, and they probably do not resolve against the public Glide API. The adapter for the image grid is moving to standard names at the same time (Glide.with, asDrawable, load, override, into), so this file has to match it. I map each call to its obvious meaning by where it sits. The preload chain becomes downloadOnly, listener and submit. Cleanup becomes Glide.get(this).clearMemory() and, when the activity is not yet destroyed, onDestroy(). onPause calls pauseRequests and pauseAllRequests, and onResume calls resumeRequests and resumeRequestsRecursive. The existing try/catch for IllegalStateException stays as it is, so the rest of the cleanup still runs. I drop the app-cache line because newer SDKs removed that setting, and domStorageEnabled is still on.

The preload logic has two real bugs. First, when thumbnailUrls[0].objUrl is null, empty or the text "null", the fallback assigns objUrl from objUrl again, so nothing changes. The fallback should read fromUrl. Second, the extension check joins the negated contains tests with ||. No URL contains .jpg, .jpeg, .webp and .png all at once, so the condition is always true and the preload always takes the fallback branch, never the object URL. The right meaning is that the URL contains none of the extensions, so those four tests must be joined with &&. Because && binds tighter than ||, the null, empty and "null" checks still short-circuit ahead of the extension check. I keep the check a plain substring match instead of parsing the URL, because that matches how the surrounding code already treats these strings.

Edge cases to watch: fromUrl can itself be null, empty or "null". The outer condition already covers that case and sends it to the fallback branch. A URL with an uppercase extension still fails the substring test, and I leave that behaviour unchanged.

Tests should pin down three cases. When objUrl is missing, the preload uses fromUrl. A URL ending in .png or .jpg is passed to Glide as it is. A URL with none of the four extensions goes to the fallback branch. The pause/resume and cleanup paths in onDestroy still need a check on a real device.